When the focus screen is recreated by the system (for example after rotation or process recreation), its three tabs can end up duplicated or overlapping, because new fragments are stacked on top of the restored ones. After recreation the screen should show only the "my focus" tab, cleanly.

Right now the setup always adds three fragments to R.id.fl_main with the tags "blackList", "recommendFocus" and "myFocus". Black list and recommended are hidden, and myFocus is left visible to match index 0. When the activity is recreated, the FragmentManager has already restored the old fragments. This code then adds fresh instances on top of them, so there are two copies of each. The restored ones keep whatever hidden or shown state they had. The fresh instances in the fragments list are also not the ones actually on screen, so later hide/show calls miss the restored copies.

I'll look up "myFocus" by tag. If it exists, I put the restored instances for all three tags into the fragments list. Then I hide blackList and recommendFocus, show myFocus, and return early. This resets the visible tab to index 0.

I still need to check that whatever tracks the current tab index starts at 0, so it agrees with this reset. I also need to confirm the other two tags are always restored alongside myFocus, because they were added in the same transaction.

A test should recreate the activity and assert two things. There must be exactly one fragment per tag, and only myFocus must be visible.